When a bill's images are uploaded, a missing or null key in the server response drops every image after it. The bill's images that were already on the server are also overwritten. If no image comes back, the remaining bills are never processed. Every image should survive, and the sync should always move on to the next bill.

Right now the loop over `fileList` calls `json["f$i"].asString` directly. A missing key gives null, and a JSON null makes `asString` throw. Either way the exception lands in the empty catch, so `images` holds only the entries before the gap and the rest are lost. I want a missing or JSON-null key to fall back to `"file:"` plus the local path, the same way a null string already does, so each file keeps its position. Then `bill.remarkImages = images` replaces the whole list, and remote URLs the bill already had disappear. I'll keep the existing entries that don't start with `"file:"`, put them first, and add the new results after them. I drop the old `"file:"` entries because the current upload should account for those local files.

The second bug is that the recursive `InitAndLoginPresenter.uploadImgBill(..., index + 1, ...)` only runs inside `if (images.isNotEmpty())`. An empty result, such as a null `json` or a failure before the loop, stops the chain, so later bills never sync. An else branch that advances without marking `isSync` fixes that. Tests should pin down three things. A response missing `f1` should still keep `f2`. Existing remote URLs should survive ahead of the new ones. An empty or failed response should still move on to the next bill.